The share-tab tests each build a shared folder for user 1001 by hand: they post to the create-sync-share endpoint with a URL-encoded folder name, dig the new folder's id out of the response, and look the node up in the fake server's file store. The upload test also holds on to that raw response just to read the share id for cleanup. This boilerplate is copied between tests and will be copied again as more share-tab tests arrive. Tests should get a shared folder's root in one step, and cleanup should need only that root.

Right now personTabListsTheSharedFolderAndOpensIt and uploadFromTheShareTabLandsInTheSharedFolder each post to /fileShare/createSyncFileShare with fileName and sourcePath=x. Each then takes "data" from the response as a JSONObject and calls server.files.get on its fileId to get the FileStore.Node root. The first test uses the JSON only for that lookup. The upload test keeps it until the end, because its deleteFileShare call needs share.getString("shareId").

I'll pull the creation into one private static helper that takes the folder name and returns the root node, done the same way the tab's 新建 action does it. It's static because post and server are used statically from the test base. Returning the node, not the JSON, keeps the tests working in FileStore terms. The catch is the upload test's cleanup, since it no longer has the response. I'll read the share id off the node as root.extra.get("shareId"). That only works if the fake server records the share id on the root node when it creates the share. I still need to confirm that createSyncFileShare in the test server fills in an extra map with that key, and add it there if not. Otherwise the delete would quietly send a "null" share id and leave the share behind.

The names stay URL-encoded in UTF-8 inside the helper, so the Chinese folder names 项目资料 and 上传资料 reach the server the same as before. The tests' assertions don't change. What matters is that the helper returns the same node the server created, so later folder, file and child lookups against root.space and root.id still hit the shared folder. The cleanup must also delete the share that was actually created.